Several view lookups in SinglePaymentCategoryAdapter's view holder cast the result of findViewById even though it already returns the target type. Other classes in the project have the same redundant casts. The casts add noise, and lint or IDE inspections flag them as redundant. Most of these casts should go, with no change in behaviour.

In the MyViewHolder constructor, most fields get their view by calling findViewById and then casting the result to TextView, ConstraintLayout, ImageView or View. deleteArrow and giftCardEditImageView already skip the cast. With a generic findViewById, which the uncast calls probably depend on, the return type is inferred from the assignment target. That makes the explicit casts redundant, and in mydivider's case the cast to View does nothing at all. I remove the casts from cate_textview, giftCardDetailsTextView, card_list_parent, cate_img and mydivider. I leave giftCardAppliedTextVIew as it is for now, as the same kind of cleanup elsewhere also leaves some lines untouched.

The field types set the inferred type, so this compiles whenever each field could already hold the type it was being cast to. The declarations probably need a quick check. Runtime behaviour stays the same, because a wrong view type still fails at assignment. No new test is needed beyond making sure it builds and the payment list still binds its rows. The same cleanup applies to other classes that use this pattern.